A TV key press that arrives before the React Native side is ready crashes the app. This happens if the press comes before start() has built the React instance, or while its context is still coming up. Such early key presses should pass through quietly. They should not throw, and the native key handling that follows should still run.

The key-down handler in QuickBrickManager fills a payload with keyCode and code. It then calls reactInstanceManager.getCurrentReactContext() and emits "onTvKeyDown" through the RCTDeviceEventEmitter, with no checks. The reactInstanceManager is created in start(), and the current context only exists once the instance has finished initializing. Before that, either value can be null, and the chained call throws a NullPointerException. When that happens the debug branch after it never runs either.

My fix is to guard the emit so it only fires when both the manager and its current context are non-null. Otherwise I skip it and let the method continue to the debug handling. I considered queuing keys until the context is ready, but replaying stale key presses would be wrong. Dropping them is simpler and matches what a user would expect. The same kind of null dereference probably exists in ReactAwareActivity's M-key dev-menu path, which uses reactInstanceManager directly, so that needs a check too. A test should send a key before start() and confirm that nothing throws.